The view checker behind the phone walk test judges wrongly what lies on top. It takes the later child as the top one even when an earlier sibling has more elevation and is drawn over it. It flags cards that the app's own animation stacks behind one another as covered. It treats a video's surface as drawing nothing, so the surface is never checked and never hides what lies behind it. These false faults, and the missed ones, make the test's verdicts unreliable. The tree dump should also show elevation and any offset, so a reader can see why a view counts as on top.

Today `taker` and `topmost` walk a group's children from the last index down to the first and take the first hit. That matches the window only when no earlier sibling has more elevation than a later one. A button or card with a raised `z` that comes earlier in the layout is drawn over its later siblings and gets the touch. The checker still credits the later sibling. So it reports a visible control as "covered by" something that actually lies beneath it, or it misses a real cover.

I want both walks to use one ordering: children sorted by `z` descending, built from the reversed index list. Kotlin's `sortedByDescending` is stable, so siblings of equal elevation keep the last-first order, and the old behaviour holds wherever nobody sets elevation. I'm putting this in one small `topFirst` helper rather than patching each loop, so touch dispatch and drawing can't drift apart. This ignores a group's custom child drawing order and the order in which touches go to children. Probably nothing in these screens depends on that, but it is a known gap.

Stacked cards are the second false fault. Some screens lay cards on top of each other and shift them with translation as an animation. The ones behind are meant to be partly hidden. Checking them for cover in the clickable branch only produces noise. For a view that is moved I skip the cover check entirely, before the clickable and non-clickable branches. I still need to add or confirm a `moved` check for non-zero translation. The cost is that a translated view that is wrongly covered now goes unreported. I accept that, because translation here means deliberate stacking.

Third, `content` only counts non-blank `TextView`s and `ImageView`s with a drawable. A `TextureView` or `SurfaceView` playing video has neither, so it isn't a use to check. `topmost` also doesn't count it as drawing unless it has a background, so a text under a playing video looks visible. Adding both view types to `content` fixes both problems, since `uses` and `topmost` both go through it. The `isShown` guard still applies to them.

To make all of this readable in a failure, `dump` appends ` z=` with the value when elevation isn't zero and ` moved` when either translation is non-zero. Untouched views print exactly as before. A test should pin down four things. An earlier child with higher `z` over a later clickable one is named as its cover. Equal-`z` siblings still resolve to the later child. A translated card behind another raises no fault. A text beneath a `TextureView` is reported as hidden. The phone walk test should then run from the start dialogs through the main screen's ways in without these false faults.